When a push notification has both a collapsed custom view and an expanded custom view, the expanded layout currently replaces the collapsed one, so the collapsed state looks wrong. The collapsed view should be kept. Also, concurrent calls to show notifications should not interleave.

Right now show() builds the notification and then sets the custom views. If contentView is non-null, the builder gets it via setContent and setCustomContentView. Then, if bigContentView is non-null, the builder gets setContent and setCustomContentView again, this time with the big view, so the big view wins. The existing comment even says so. As a result, a caller who supplies both views never sees their collapsed layout. The fix is to use bigContentView as the collapsed view only when contentView is null, and to always set it as the custom big content view. I'm keeping that fallback because a notification with only a big view still needs something in the collapsed slot.

Separately, show() may be called from several threads at once. I'm moving the body into a private buildAndPost() and wrapping the call in a lock on PushNotification2.class. That way, building and posting, which share a notify id derived from notificationId, happen one at a time across instances. A test should pin down three cases: both views set keeps contentView as the collapsed view, only a big view uses it for both slots, and only a content view leaves the big view unset.